Layout references across the app go through ad-hoc alias holders (LayoutIds, LayoutResIds) instead of the generated R.layout resources. Names drift and lint cannot check them. PlaceholderLayout should pick its phone or TV layout straight from R.layout, the same way the other screens are moving to.

Today PlaceholderLayout.inflateViews chooses between LayoutIds.view_placeholder_tv and LayoutIds.view_placeholder depending on HardwareUtils.isTv, then inflates into itself. The alias holder adds a layer of indirection. Elsewhere its entries use inconsistent naming, some camelCase like activityPlayerTv and some odd names like Z, and these don't match the real XML names. Because of that, unused-resource checks and IDE navigation don't really work. I'll replace the import of unnamed.LayoutIds with unnamed.R and refer to R.layout.view_placeholder_tv and R.layout.view_placeholder directly. The names already line up with the layout files, so I don't expect a behavioral change.

The same swap is happening in the player activity, the notification screens, the PIN and payment views, and several view holders. Once no file imports LayoutIds or LayoutResIds, those holders can probably go, but I still need to check for remaining users. The comment about both layouts sharing every id still holds. The edit-mode guard is untouched. A check should confirm that both the TV and non-TV branches inflate and that the view lookups still succeed.